Theme installs, removals and updates are handled wrongly. A newly installed theme package gets treated as an update, and a removed one gets treated as newly added. The theme catalogue should track installed theme packages correctly, so that new themes show up and uninstalled themes disappear.

In ThemeManager, the packageWatcherListener forwards each PackageChangeReceiver callback to the wrong handler. onPackageAdded calls onPackageReplaced, onPackageRemoved calls onPackageAdded, and onPackageChanged calls onPackageRemoved. The handlers are shifted by one position. As a result, an installed theme is only "replaced", an uninstalled one is "added" back, and an update drops the theme from the list. The fix is to map each callback to its matching handler: added to onPackageAdded, removed to onPackageRemoved, and changed to onPackageReplaced. Changed goes to replaced because the broadcast receiver sends both ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_REPLACED through notifyChanged. I don't want to rename or merge the ThemeManager handlers. That would touch more code than this fix needs.

A test should install a theme package, send ACTION_PACKAGE_ADDED, and check that the theme appears in getThemes(). It should then delete the package, send ACTION_PACKAGE_REMOVED, and check that the theme is gone. I should also check that a replace or change event keeps the theme listed.